The GDT native ad loader does not match the shared ad-loader base class it extends. The load hook has a different name, the extra-parameter field has a different name, and the win-price field has a different name. As a result it no longer builds, and it would not receive the extra parameter used for unified ads. It should line up with the sibling GDT loaders.

GdtNativeAd extends RewardVideoLoader. It overrides loadNativeAd(), chooses between the two NativeUnifiedAD constructors based on appId, and passes price to sendWinNotification. The sibling loaders are being aligned on a single contract. The splash loader overrides loadAd(), and the banner, interstitial and reward-video loaders all read one field, extraParam. So this class's names probably no longer exist on the base class. The @Override on loadNativeAd would then fail, and the native ad would never be loaded through the common entry point.

I am renaming the override to loadAd and switching the empty check and the fourth constructor argument to extraParam, the same way GdtBannerAd and the interstitial workers do it. I could keep local aliases, but that would leave a second source of truth for the value. The win notification should read winPrice. I still need to confirm that winPrice is the base-class field and that its type fits sendWinNotification. A test should check two things. When extraParam is empty, the three-argument constructor is used. When extraParam is present, it is forwarded. A third check should confirm that loadAd is what calls loadData(1).